The Thrift struct classes, including MqttThriftHeader, implement copying, serialization and string rendering through methods all named `a`. This makes them hard to read and easy to call the wrong overload. They should use the descriptive names deepCopy, write and toString(depth, pretty), consistently across every struct.

In this class, MqttThriftHeader, the copy method, the method that writes the struct to a TProtocol, and the indented string renderer are all overloads of one name, `a`. toString() calls `a(1, prettyPrint)`. The only thing that tells them apart is the parameter list. Elsewhere, GraphQLResponse already has real write and toString(int, boolean) methods, plus `a` overrides that just forward to them. That points to TBase being renamed to deepCopy, write and toString. Once the interface carries those names, every implementer has to follow.

I am renaming the overrides in place rather than adding forwarding wrappers, because the wrappers become redundant once the interface uses the new names. Behavior stays the same: the copy still builds a new header from traceInfo, and the write order and formatting logic are untouched. The change is not local. Every TBase implementer and every caller of the old `a` methods has to move together, and those callers probably still need a search. Calls on the protocol such as oprot.a() and on TBaseHelper.b stay as they are. A test should check that toString() matches toString(1, prettyPrint), that deepCopy keeps traceInfo, and that write output is byte-identical to before.